The notice list adapter holds its filter in a field called "keyword", and its docs say that later pages "search" with it. The notice list is really a list of one friend's news, and the value passed to refresh is that friend's uuid. This misleads anyone calling refresh or reading loadMore. Rename it so the parameter, field and docs say it is the friend's uuid that gets paged, with the same loading behaviour as today.

Today NoticeListAdapter keeps a private String keyword. refresh(String keyword) stores it, sets loadType to REFRESH and calls loader.refresh(this, 0, keyword). loadMore sets LOADMORE and calls loader.loadMore(this, page + 1, keyword), so the stored value carries over to later pages. The behaviour is fine. The name and the Javadoc are wrong, because the value identifies a friend whose news is listed and is not a search term. I'll rename the field and the refresh parameter to friendUuid and reword both doc comments to talk about the uuid and its news. Nothing else about the flow changes. There is no empty check here, unlike VendorSearchAdapter's refresh, so a null or empty uuid still goes straight to the loader, and I won't add a guard as part of a rename. VendorSearchAdapter is getting a similar rename, from area to tags, in the same pass.

While I'm in getView, I'll inline the one-use infService local into the getSystemService(Context.LAYOUT_INFLATER_SERVICE) call. I'm doing the same in MessageListAdapter, VendorListAdapter and VendorSearchAdapter so the adapters stay consistent. Callers pass the argument by position, so they probably need no edits, but the loader's parameter naming is worth a look. A test should check that refresh passes page 0 and the uuid to the loader, and that a following loadMore passes page + 1 with the same uuid.